The effect screen's activity still uses "frame" wording in places that only deal with effects: the flag that remembers whether the user picked something, and the index passed when an item is selected. It also has leftover clutter, such as a throwaway local that just re-points at the source bitmap, a temporary that is returned immediately, and a capitalised loop variable. This makes the code misleading to read and maintain. I want the naming and small redundancies tidied so the code says what it does. The screen's behaviour must stay exactly the same.

Right now the activity tracks a `frameSelected` boolean. `selectFrame(int frameId)` sets it before running an `ApplyEffectTask` on `EffectCatalog.effects[frameId]`. `onClickEffectDone` checks that flag to decide whether to run a `SaveTask` or just finish, which leaves the caller with RESULT_CANCELED. Everything here is about effects, so "frame" is a misleading name. I'll rename the field to `effectSelected` and the parameter to `effectIndex`, and update the comment about array bounds to match. I keep the method name `selectFrame` itself. It carries `@Override`, so it belongs to a listener contract, probably `ResultListener` or another interface the class implements. Renaming it would touch other code, and I'm keeping this to a single file.

There is some smaller cleanup too. `getScreenSize` builds a `Point` into a local only to return it, so I return it directly. In `setupEffects`, `Bitmap bitmap = sourceBitmap` is a pointless alias, so `ThumbnailUtils.extractThumbnail` can take `sourceBitmap` directly with the same 100x100 size. The loop variable `Item` breaks Java naming conventions, so I'll call it `name`. That loop has an empty body, so `emptyList` reaches `featureLayout.setup` empty. That looks wrong, but changing what the feature list receives is a behaviour change, and it needs its own look rather than being folded into a rename.

Nothing outside this file should need edits, since only private members and a parameter name change. The index is still used unchecked against `EffectCatalog.effects`, exactly as before. A test should confirm behaviour is unchanged. Selecting an item and pressing done should start a save. Pressing done with nothing selected should finish with RESULT_CANCELED. The screen size should still match the display metrics' width and height, and the preview thumbnail should still be derived from the source bitmap.